Downloading a lesson's audio from its article page saves the wrong thing. The page reacts to every "download complete" broadcast from the system, not just its own, so another app's download can be recorded as this lesson. The saved path also names a folder under the storage root, but the file is now meant to go to the public Music directory. The page should record only its own download, with the path where the file really lands.

Right now onReceiveMsg checks only that the action is ACTION_DOWNLOAD_COMPLETE. It then takes whatever EXTRA_DOWNLOAD_ID came with the intent and hands it to ManagerDownLoad.save together with unitBean and courseBean. It also sends -3 to stop the spinner. DownloadManager broadcasts completion for every download on the device, so an unrelated finish stores a lesson row with a foreign id and stops the spin early. The btn_down handler already calls downLoadMp3, which returns the request id, but the code throws that id away. I will keep it in a field, downloadId, starting at -1. The receiver will then act only when the extra equals that id. Since -1 is also the default for a missing extra, a stray intent with no id before any download could still pass the check. A broadcast with an id always carries a real one, though, so I accept this.

The path has to follow downLoadMp3, which now writes under DIRECTORY_MUSIC plus "rtw_mp3". The receiver should therefore build its path from getExternalStoragePublicDirectory(DIRECTORY_MUSIC) and not from getExternalStorageDirectory. Otherwise save records a folder that holds no file. A test should click btn_down on the article page. It should check that the request destination sits under Music/rtw_mp3. Then it should send a completion with a foreign id first and the real id after, and assert that exactly one lesson row is stored.